The custom chat groups test class only exercises M5, which covers creating a group (for example "家人") and putting a chat into it. The settings page for those groups has no coverage at all. Renaming a group from that page and deleting a group from it could both break, and no test would catch it. Add end-to-end checks for both: after a rename, the server should hold the group under its new name with the same chat in it. After a delete, the group should be gone from the server. This covers M6 and M7, and the class description should name them.

Right now this test class has a single test for M5. It starts on the Messages tab, creates the "家人" group through the UI, picks the friend's chat with "确定(1)", saves, and then waits until serverGroups() shows "家人" mapped to the friend's c2c session. Nothing touches the group settings page, so renaming (M6) and deleting (M7) have no coverage. The class comment only says M5 as well.

Both new tests need the same starting point: a group already exists holding the friend's chat, and the settings page is open. Going through the M5 UI again to build that would be slow and would tie these tests to M5's flow. So I'll create the group directly with runBlocking and ConversationGroupRepo.createConversationGroup, passing an AddConversationGroupReq for "家人" with a RelationReq for "c2c_$friend". Then I open HomeActivity and wait for "家人" to show, so the Messages tab has loaded the groups. After that I open the route "/message/ConversationGroupActivity".

The hard part is finding the rows. The settings rows clear their own texts for accessibility, so I can't match a row by its name. Each row does keep its move custom actions, though, so I'll match on SemanticsActions.CustomActions being defined. I'll wait until there are 5 such nodes and treat the last one as my group.

The row's buttons have no text I can target, so I'll click by position. Rename is at the right edge minus 76dp, and delete is at 36dp from the left. That's brittle if the layout changes, but it's the only handle the page offers. Rename opens a new activity, which I'll take with nextStarted(). I'll wait for "Gina" to show, replace the name field's text with "亲人", and press "保存". "保存" should only be pressed once it's enabled, so I'll match hasText and isEnabled together, because the button is probably disabled until the name changes. Delete shows a "删除" confirmation that I'll click.

Each test should check the server state, not the screen. For rename, serverGroups()["亲人"] should still equal listOf("c2c_$friend"), which proves the chat membership survives the rename. For delete, "家人" should no longer be a key. I'll also update the class KDoc to say M5, M6 and M7, and add the new imports.